ListBindingImpl can be built only by passing the RecyclerView and empty-state TextView in by hand. There is no way to create it from a DataBindingComponent and an inflated root view. The binding should be usable directly from an inflated layout, with its views located, tags cleared and an initial bind scheduled.

Right now ListBindingImpl has one constructor. It takes an Object component, the root, the RecyclerView and the empty TextView, and does nothing beyond calling super. A caller holding only an inflated root has no way to get the child views wired up. The generated tag on the root ConstraintLayout is also never cleared, and the binding never starts dirty. The sibling Impl classes are getting the same pair of constructors, so I follow their shape. The public one takes a DataBindingComponent and root and calls mapBindings with 3 slots and sViewsWithIds. A private one casts bindings[2] to RecyclerView and bindings[1] to TextView and chains to the existing constructor.

After chaining, I set mDirtyFlags to -1L so every bit is dirty. I clear the tag on the ConstraintLayout at bindings[0], call setRootTag(root), and then invalidateAll(). The slot indices have to match sViewsWithIds and the layout's ids, and I still need to confirm them. The imports for DataBindingComponent and ConstraintLayout are needed. A test should inflate the layout and check that itemList and emptyView are non-null and the right types. It should also check that the root's tag is null and that a first executePendingBindings runs.